Java code cannot construct SelectionUpdater today. It builds the updater with ten arguments, the usual nine plus a trailing completion in the position where Kotlin lambdas carry one. The class only accepts the nine, so those call sites fail to compile. They need a form that takes and ignores that extra value.

SelectionUpdater is a suspend (PointerEventScope) -> Unit. Its primary constructor takes nine parameters: itemsSupplier, threshold, tolerance, store, coroutineScope, regionsSupplier, dropListener, onSelect and onDeselect. The Java callers pass one more argument at the end, a completion. The updater has no use for it, because the coroutine it runs in comes from invoke, not from construction. The simplest fix is a secondary constructor with that exact ten-argument shape that drops the completion and delegates to the primary constructor.

The alternative is to edit every Java call site to drop the argument. That would scatter the change, and callers would keep producing the odd shape anyway. Typing the completion as Any? accepts whatever they pass, including null. itemsSupplier and regionsSupplier stay Callback2. Elsewhere ko1 is being made a Callback2, probably so those same callers can hand their callbacks in unchanged. A test should build the updater through both constructors and check that they behave identically.